The tip guide tail position enum points at its styles through hard-coded numeric IDs. Those values go stale whenever resources are added or reordered, so a tail can get the wrong style or crash. Each position should always resolve to its intended style.

Right now UiKitTipGuideTailPosition passes raw integers such as 2132020450 as each entry's styleRes. Those numbers are resource IDs frozen at some point in time. The build tool regenerates IDs whenever the resource set changes, so the numbers can drift. Then BOTTOM_LEFT and the others could silently point at an unrelated style or at nothing. The fix is to reference the generated R.style constants by name, importing ru.valvonex.uikit.R. The compiler then keeps every mapping correct. I'm not going to look IDs up at runtime with getIdentifier, because that is slower and loses compile-time checking.

I need to confirm that styles named ui_kit_tip_guide_tail_position_* exist in the module's resources for all six positions. If they are missing, I have to add them, probably in a styles XML, with the attributes each tail variant needs. A useful test applies each enum's styleRes and checks that it resolves to a real style with the expected tail attributes. It should not compare against literal integers.